On the server settings screen, the Scan code control does nothing useful today: no server configuration can be taken from a QR code. The scanner's server-configuration mode opens its screen but has no camera view to read with. Users should be able to point the camera at a server's code and have that server become their account's server, as if they had typed its name and URL. A code that holds no server configuration should leave the server unchanged and show the invalid-URL error.

The server settings fragment wires only the back and update icons. Nothing starts the scanner from the server_scan_code view. In SimpleScannerActivity, the "open_server_configuration_scanner" action sets the start-work layout but never assigns scannerView, so the camera calls in onPause and onResume skip it and no code is ever read. I have to hook up the server_scanner_view there with QR_CODE as its format. The fragment then starts the scanner through SimpleScannerActivity.createServerConfigurationIntent, using the old startActivityForResult. That is the result path the scanner already answers on: as I read it, result code 2 with the text in the "QR_CODE_RESULT" extra. A Robolectric test can also replay that result through the activity shadow.

The code's contents belong in the presenter, not the fragment. The app keeps server settings as ServerSettingsDto, so a server code is that DTO as JSON. I parse it with Gson and treat a JsonParseException as "no configuration". A missing name or url also counts, and so does a url that fails TextHelper.isUrl after whitespace removal; each of these shows the invalid-URL error through showServerUrlError. Otherwise I call the existing saveServerSettings, so a scanned server is stored and reconnected exactly like a typed one. The method returns whether it saved, and the fragment only refills the name and URL inputs on success. A cancelled scan gives null data, and another request code is ignored.

The test needs qrPicture, so it moves out of ContactScreensTest into the shared flow helpers. The test should pin two things. A plain text code leaves ServerConfig's URL as it was and sets the URL field's error. A JSON code naming a second local server switches ServerConfig and the stored per-user settings to it. The test uses 127.0.0.1 because the URL check wants a dotted host.